Switch-state requests sent through SwitchRequestFunc never carry their signed payload. The signed request is built and then thrown away, and postSwitchState is called with no arguments, so the server never sees key "a" or value "b". The built request should be what gets posted.

Right now apply builds a map with "a" set to val$key and "b" set to val$value. It signs that map against the "s" config value with "sw" appended, using SignedRequestFactory.buildSignedRequest. Then it discards the result and returns appConfigService.postSwitchState() with nothing passed in. The sibling call classes (MixedDataCall, TagSearchCall, VideoFeedbackRequest and the others) have the same flaw, and I'm fixing them the same way in this pass. In each one, the signed request becomes the argument to the API method.

The simplest fix is to return postSwitchState(buildSignedRequest(...)) directly, so the build happens exactly once and its result is used. The Function type also needs an explicit io.reactivex.functions.Function import. The postSwitchState declaration probably has to gain a parameter that matches the return type of buildSignedRequest, and that still needs a look. A test should check that the posted body carries the signed "a" and "b" values for the "sw" path.